BaseMainActivity reads the loading flag from LoadingEvent and the communication mode from Device through Java-style getter calls. These should be read as Kotlin properties, probably to match how those types now expose them, so the activity compiles cleanly. Behaviour must stay exactly as it is today.

Today loadingEvent shows viewCover when event.getLoading() is true and hides it with GONE otherwise. onDestroy releases the BleHelper instance when Device.getCommunicationMode() is BLE, and WiFiTask otherwise. LoadingEvent and Device are probably being moved to Kotlin-style properties elsewhere. Whether the getter calls still resolve depends on how those types are declared: a Java getter would still work, but a Kotlin property with no JVM getter name would not. I need to check that. Either way, the property syntax `event.loading` is the idiomatic form from Kotlin and resolves in both cases, while `Device.communicationMode` resolves only when Device is declared in Kotlin, since a static Java getter gets no property syntax; so I use it rather than adding @JvmName shims or keeping the getters.

The logic stays as it is: the same VISIBLE/GONE ternary and the same BLE-versus-else branch. Other Kotlin callers of these getters probably need the same edit, and I still need to look for them. A test should confirm two things. First, that a LoadingEvent with loading true or false toggles viewCover. Second, that onDestroy releases BleHelper in BLE mode and WiFiTask in any other mode.